Logging out partway through a test so another user can log in is written out by hand in several test classes, and the copies already differ. OrgAndFlowJobsTest's copy skips the short wait before checking for a confirmation dialog. Every test should log out the same dependable way.

In OrgAndFlowJobsTest, before 赵六 takes over the approval, the test opens settings through ShellJobsTest.openSettings and clicks "退出登录". If a dialog is up, it taps "确定", then follows for 8000 ms. ShellJobsTest's own logOutFromSettings does more. It settles 500 ms, checks that the screen actually contains "确定", and clicks inside the dialog's decor view. Another test there skips the dialog entirely. Because of this drift, a confirmation dialog that has not appeared yet could be missed here.

I'll put the sturdier sequence once in ShellJobsTest as a public static logOut(AppDriver). This test, ProcessInspectionJobsTest, ReformJobsTest and ShellJobsTest's own tests all call it. A shared test helper is better than leaving per-file copies, because the dialog handling then changes in one place. The test should still reach the point where zhaoliu can log in, and the approval-flow assertions after that should stay as they are.